CSDefaultAdapter no longer fits the payments library it implements. The library's service and entitlement interfaces now live in the settings data package, its model types have descriptive names, and the PIN-disabled check is a read-only property rather than a method. The adapter still refers to the old short, unclear type names, so it does not compile against the current library. The adapter should implement the current contracts while giving exactly the same fixed answers as today, so that the Payments SDK flow keeps building and behaving as before.

Today the adapter implements two interfaces known only as `b_2` and `c`, and its signatures are written in terms of types like `aw.d`, `bo`, `cv`, `h`, `dc`, `an` and a fully qualified `com.calvotro.payment.a.c.c.a_2`. The behaviour is trivial and fixed. `isEntitlementAllowed` returns false. PIN is reported as disabled. `getMerchantEntitlements` logs and returns an empty list. `playAlertSound` only logs. `getGlobalBinInfo` logs the bucket type and returns a fresh default instance. `getAdditionalCharge` logs the charge type name and returns null. None of that needs to change. What is broken is the set of names the adapter is written against.

The library now exposes these contracts as `PaymentService` and `EntitlementChecker` under `com.calvotro.payment.data.settings`. The model types map across by role: `Merchant.SupportedTender` for tenders, `CashbackRequest` for the entitlement request, `AlertSound`, `GlobalBinInfoParam`, `TransactionType2`, `GlobalBinInfo`, and `AdditionalCharge2` with its nested `ChargeType`. I am renaming in place rather than wrapping the old types in a shim layer, because the adapter exists only to satisfy the library's interfaces. A second mapping layer would just be more surface to keep in sync.

One change is not a pure rename. `isPinDisabledForDevice` is now an interface property, so overriding it as a function will not compile. I am turning it into an `override val` with a getter that returns true. The return values must stay exactly as they are, especially false for entitlements and null for additional charges, since callers probably branch on them. `getMerchantEntitlements` and `getGlobalBinInfo` carry no `override`, so they are just retyped. The first override in the class body, which provides the fixed conversion answer, should get a quick look in case its signature also shifted.

Other code has to move with this. The Dagger `DataAdapterModule` binds `CSDefaultAdapter` and needs to bind it as `EntitlementChecker` from the settings package. Its imports for `PaymentService` and `EndPointAdapter` also move there. `EndPointAdapterImpl` needs the same import change. `ConfigProfileModule` has the same function-to-property shift for `TransactionConfig` and `BluetoothDeviceState` members. A test should pin down the behaviour. Entitlements should be refused, PIN should read as disabled, the entitlements list should be empty, and `getAdditionalCharge` should give null for every `ChargeType`. `getGlobalBinInfo` should return a default instance whatever the inputs. It would also help to check that the DI graph resolves `CSDefaultAdapter` for both interfaces.